The list fragment misbehaves in a few situations. When offline, a load-more request leaves the page index advanced and the progress never ends. When a pull-to-refresh comes back empty, the old rows stay on screen under the empty layout. After the view is destroyed, the views bound to it are kept until the fragment itself is destroyed. Offline loads should end cleanly and retry the same page. An empty reload should show only the empty state. Bindings should be released with the view.

Right now, when `requestData` finds no network, it only shows the disconnect toast. `onLoadMoreRequested` has already run `++pageIndex`, and nothing steps it back, because `onLoadError` is never called. A later retry therefore skips a page, and whatever progress the load started is never ended. The simplest fix is to call `onLoadError()` in the offline branch, next to the toast. That reuses the existing error path, which presumably rolls the index back and puts up the load-failed footer or the empty layout, instead of adding a second offline-specific path. The loadMoreListener comment has to say this now. In the success handler, an empty result on page <= 1 shows the empty layout but never hands the empty data to the adapter. After a pull-to-refresh, the stale rows stay. Passing the data through `adapter.P0` (the name is unclear, but it appears to set new data) clears them. BaseListActivity gets the same line.

The unbinder comment in `onCreateView` has to match the move of the unbind into `BaseFragment.onDestroyView`. Tests should check three things. An offline first open ends in "暂无数据" with no dialog still showing. An offline load-more shows "加载失败，点击重试", and a later tap re-asks page 2 rather than 3. An empty reload leaves only the empty row.